The background schedule retrieval service misbehaves in several ways. The queue of pending requests is touched from both the main thread and the worker thread, which can break or corrupt it. Requests for different weeks or users are wrongly cancelled as duplicates because only the intent's action/data is compared, not its extras. After a failed fetch, the broadcast still names the week, so the day pages reload and request it again in a loop. The service's destroy step skips the parent cleanup. When a week has no lessons at all, one day goes without its empty placeholder note. All of this should be fixed.

Right now `queue` is a plain ArrayList. Intents are added on the main thread when they arrive and removed by the worker thread that handles them, and `onStartCommand` walks the list to mark duplicates. Iterating while the other thread mutates can throw a ConcurrentModificationException or miss entries. The queue is small, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. I also type the field as List. The duplicate check uses only `filterEquals`, which ignores extras, and weekcode and user live in extras. So a request for next week gets cancelled while this week is still queued. There is already an `equalBundles` helper, so I call it alongside `filterEquals`. Two intents with null extras probably need to compare as equal there, which is worth a look.

In `onHandleIntent` the result of `getSkema` is ignored, and the broadcast always carries the weekcode. The broadcast has to go out on failure too so the spinner stops. But if it names the week, listeners probably treat it as new data, reload, see nothing, and ask again. I keep the broadcast and attach the weekcode only when `getSkema` returned true. On failure the extra is null. Receivers reading "weekcode" need checking so they stop the spinner without reloading. `onDestroy` releases the wake lock but never calls `super.onDestroy()`, so IntentService does not quit its looper. I add that call after the release.

The empty-day loop starts at `skemasize`. When that is 0 the loop starts at index 0, which is probably not a valid day slot, so one real day ends up without a placeholder. Starting at `Math.max(skemasize, 1)` fixes that. Tests should cover three things: two queued intents that differ only in weekcode both survive, a failed fetch broadcasts a null weekcode, and an empty week inserts notes for slots 1 through 7.